The logging helper that writes exception stack traces is named `printstackEx`. The name is odd and hard to find, and the call sites in LivePresenter and elsewhere read poorly. Give it a conventional, self-explanatory name. Logging behaviour must stay exactly as it is.

In LivePresenter two background lookups catch exceptions and hand them to `LogUtil.printstackEx`. One is the `StreamUrlLoader` start for a channel, the other is `PlaySourceManager` parsing a source. The helper just logs `Log.getStackTraceString(e)` at warn level. The logging works, but the name is irregular in casing and wording, and that makes it hard to spot or search for. I am renaming the method in LogUtil to `printStackTrace`, which matches the familiar Throwable idiom, and updating every caller. Two callers here, and others in AsyncFileTask and ChannelLoader.

I rename outright rather than keep a deprecated alias, because the helper is internal and an alias would leave two names for one thing. The method body, its warn level and the surrounding fallbacks stay as they are: an empty list when `found` is null, and a null play source. Any caller I miss breaks the build, so the compiler catches the rest. I will still search the project for leftover references, including reflection or string uses. A test only needs to confirm that a thrown exception is still logged and the fallback path still runs.